The add-vignette screen no longer builds against the updated country view model and success-dialog helper, which now expose a different API. Update the screen so it still loads the country list, preselects the first country when the app language is "bg", and closes and navigates back from the success dialog.

Right now the fragment reads the country list once during setup through the `countries` property on `countryViewModel`. It hands that value to `initCountries` and, when the list is non-empty and `TordeTiaApp.appLanguage` is "bg", preselects the first country. The success dialog gets a `positiveButtonClickListener` lambda that dismisses it and calls `navigateUp`. The view model now offers the list through a `getCountries()` accessor, and the dialog helper's parameter is probably named `clickListener`. So both call sites have to follow. I could add a compatibility property back onto the view model instead. But the other screens that read or observe countries are moving to `getCountries()` in the same way, so I keep them consistent.

The behaviour should not change. The value is still read once, without observing, so it can be null if countries have not loaded, and the null/empty guard must stay in place. I still need to check whether `getCountries()` returns the same LiveData each time or starts a new load per call. Several fragments call it inside click handlers, and that matters there. A test should confirm that the "bg" preselection still happens with a loaded list, that nothing is preselected when the list is null, and that the success button dismisses the dialog and navigates up.